The point statement fragment has dead code left over from earlier work. It builds a layout inflater it never uses, reads the arguments bundle without using it, and names its user-info parameter `api`, which misleads readers. The card frame fragment has the same leftovers. Please tidy both so the code says only what it does, and keep their behaviour exactly as it is.

When the point statement list is set up, the code gets a LayoutInflater from `mActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in `inflator`, but nothing reads that local afterwards. The adapter is built from the application context instead. Later, `Bundle arg = getArguments()` is assigned and never used before `applyUserInfo(App.getInstance().userInfo)`. The parameter of `applyUserInfo` is called `api`, yet it holds a `UserInfoType`, so I am renaming it `info`. The method body is empty, so the rename touches nothing else. Once the inflater line is gone, `Context` is no longer used here and its import can go. `LayoutInflater` stays imported, probably because other code in the file still uses it.

The card frame fragment gets the same cleanup: drop its unused inflater local and the `Context` import. It also gets one rename. `onItemClick(int mode)` receives a view id that is switched against `R.id` values, so the parameter becomes `viewId`. I am only deleting unused locals and imports and renaming, and `getArguments()` and `getSystemService` are plain reads, so behaviour should not change. A compile check and a quick manual pass over both screens should be enough.